The XML parser and node code repeat the same small steps in several places: the parser grows and writes its character buffer by hand in each parsing block, and one node branch fetches the parent's first child twice. Collapse the repetition without changing behaviour.

In the parser, the text-data, name, attribute, comment/CDATA and processing-instruction paths each do the same three steps. They double `xdata` with `Arrays.copyOf` when `xdataLen` reaches its length, store the char, then bump the length. Putting this in one small helper that every site calls keeps the growth rule in a single place, so no path can lose its bounds check. Each call site keeps its own line counting and buffer refresh.

In `XMLNode`, the `nodeType == 1096` branch walks the siblings from `parentNode.getFirstChild()` to count `num`. It then calls `getFirstChild()` again to set `nextNode`. I'll fetch it once, assign `nextNode` and the state slot first, and start the count from that node. The loop touches neither, so the order doesn't matter. `getFirstChild` probably has no side effects, but I should confirm. Tests should check that `num` still equals the child count, including zero for an empty parent, and that parsing long names, text and comments still grows the buffer correctly.